The parameter names in `MainService.createEdgeParams` and elsewhere do not say what they mean. The horizontal offset is called `i`, which reads like a loop index, and the doc comment repeats that name. Readers have to trace the body to learn it becomes `params.x`. Parameters should be named for what they hold, with the docs matching, and behaviour should stay exactly the same.

`createEdgeParams(Context, int i, int pos)` builds a `WindowManager.LayoutParams`. It takes height and width from the stored dp values. It assigns `pos` to `params.y` and `i` to `params.x`, and picks END or START gravity from the stored edge direction. The Javadoc says "i is the horizontal…", so the opaque name leaks into the docs as well. I'll rename `i` to `x`, which matches the `params.x` field it feeds, and update both the comment and the assignment. I'll leave `pos` alone for this pass, even though `y` would be the symmetric choice. Changing one name keeps the edit small.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Every call site keeps compiling and behaves the same. It's still worth a quick look at the callers to confirm they pass the horizontal offset first. The same cleanup applies in `ColorSpinnerAdapter`, where the constructor argument `main` becomes `context` to match the field. Nothing new needs testing here. Existing behaviour, with x from the first int and y from the second, should simply stay pinned.